Three problems on the location screen. Tapping a date or time field twice in quick succession can try to show the same picker twice, and the app can crash. When a friend moves but their place text stays the same, their marker stays at the old spot until something else forces a redraw. Leaving the screen does not reliably tear down the map, which risks leaking it. Pickers should open once per tap sequence, markers should follow coordinate changes, and the map should be cleaned up when the screen's view goes away.

The date and time pickers open from a runnable posted to BaseConstant.mainHandler, guarded by !datePicker.isAdded or !timePicker.isAdded. That guard is weaker than its comment says. DialogFragment.show commits its transaction asynchronously, so isAdded stays false until the fragment manager runs it. If two taps post two runnables back to back, both can pass the check before either transaction executes, and the second add of the same instance fails. Switching to showNow commits at once, so by the time the next posted runnable runs, isAdded is already true. I prefer this to adding a tag lookup or calling executePendingTransactions by hand, because it is one call and keeps the existing guard meaningful. The same pattern appears in the other LocationFragment and in FriendTrackActivity's chooseDate, so I change those too. I still need to check how showNow behaves if it fires after state has been saved.

drawFriendsLocation skips the rebuild unless an order-insensitive sum of place_str hashes changes. A friend whose coordinates move while place_str is unchanged produces the same sum, so the redraw is skipped and the marker goes stale. I want to hash place_str, latitude and longitude together per friend and keep summing. That keeps reorders cheap, since they still give the same sum, while coordinate changes now count. One side effect: a null place_str is now hashed as part of the string rather than counting as 0, which is fine because the value only needs to be consistent between calls. Collisions can still hide a change, but that was already true. The oldFriendsCode/isFirst handling stays as it is.

The map's onDestroy is forwarded from Fragment.onDestroy through view?.findViewById. By then the fragment's view has already been destroyed and view is null, so the call probably never reaches the WZMap. Moving the forwarding to onDestroyView runs it while the view still exists, and it also matches the view's lifecycle when the fragment is kept on the back stack.

In FriendTrackActivity, each drawTrack adds a new polyline without removing the old one. I keep the returned Polyline and remove it before drawing again.

Tests should cover these cases. Two rapid taps show exactly one picker. A coordinate-only change to a friend triggers a marker rebuild. Reordering the same friends does not. The map's onDestroy is called when the fragment's view is destroyed.